In Memery mode, pressing back during the first second of a game, before the first playback has finished, and then choosing retry does not give a clean restart. The playback that was already scheduled for the abandoned round still runs and interferes with the new game. Retry at that moment should start afresh: round one has a single flash, each round is one longer, and the score counts normally.

Retry calls clearBlock on the layer. Its doc says it removes any flash sprites still fading, resets score and length, and starts a fresh round. Nothing in clearBlock stops a playback that is still scheduled, though. If the player backs out and retries while the first sequence is still pending, the old scheduled callbacks probably keep firing alongside the new round. That corrupts the rounds the player sees and the score. The fix is to call cleanup() at the start of clearBlock, so retry tears down the pending schedule before it removes sprites 201 and 202 and zeroes blockCount. I put the fix in clearBlock rather than in the back or retry handling because every retry goes through clearBlock. I still need to check that cleanup() only unschedules and leaves the layer usable for the fresh round.

For the test, I want to open the mode, pass 1000 ms, press back, then press R.drawable.retrybutton3. After that, rounds one and two should have sizes 1 and 2, round three should have size 3, and score should be 5. The existing test already plays the first two rounds the same way, so I'll move that sequence into a shared helper that returns the third round and use it in both tests.